The blood pressure test suite still checks a "keep only the newest reading" cleanup that it calls on the DAO directly, bypassing the repository. That behaviour probably isn't part of what the app needs any more. The suite should cover only the storage behaviour the app depends on, so it stops holding unused code in place.

Right now BloodPressureRepositoryTest has a case that inserts two readings through BloodPressureRepository, one for 01-03-2024 and one for 02-03-2024. It then gets the DAO from HealthDatabase and calls deleteAllButLast itself, and asserts that one row is left with sys "130". The repository is never asked to do that deletion, which suggests no app path goes through it. Before I drop the test I still need to search for callers of deleteAllButLast in BloodPressureDao and elsewhere. If nothing calls it, the query can go too, and this test is the only thing keeping it alive.

I'm removing the case rather than rewriting it to go through the repository, because rewriting it would turn an unused operation into something we promise to support. The insert test above stays as it is. It still checks what gets stored, down to the heart rate "70" and type "KN-550BT" on the second row. After the removal I should check that imports such as Arrays and List are still used in the file. The tests elsewhere in this cleanup go the same way: cases tied to unused paths come out, and flows users actually hit get covered.